The splash screen's deferred show step, and the ad code around it, handle app open ads through an unclear type, r5.a_2, and terse methods like b(...) and a(...). That makes the flow hard to read and check against the Google Mobile Ads API. The code should use the SDK's named AppOpenAd type and its real methods, with no change in behaviour.

DeferredTask's type 0 branch casts its first field to r5.a_2 and calls ad.b(startLoadingActivity) to show the ad. It then logs an event that depends on startLoadingActivity.isReload. Its constructor also takes an r5.a_2. Nothing tells a reader that b means show, so I want to retype this to AppOpenAd and call show(activity). That way the task reads the same as the rest of the app open flow.

This can't be done in one file, because the type runs through the whole ad path. OpenAdCallback, OpenWaitTimer, OpenAdLoadCallback (onAdLoaded/onAdFailedToLoad with LoadAdError), the AdPositionCallback in StartLoadingActivity and the AdCache open cache all have to switch together, or the generics and casts won't line up. Renaming or wrapping r5.a_2 would keep the opaque name alive, so I'm moving to the SDK type instead.

The reload/first-load logging and the order of checks stay as they are. The tests should check that a cached ad gets its content callback before onLoad fires, and that the deferred task still shows the ad and logs the correct event on both the first load and a reload.